The item adapter that shows series and movie posters uses raw numeric resource ids. This covers the poster placeholder, the poster error image and the item layout it inflates. Those numbers only stay correct for one particular build of the generated resource table, and nobody reading the code can tell what they point to. Any change to resources can quietly break them. The adapter should refer to its drawables and layout by name, so that it keeps working after resources are added or reordered, and so the code is readable.

RealmItemAdapter passes 2131231196 and 2131231195 to ImageLoader.load as the placeholder and error drawables when it binds series and movies. In onCreateViewHolder it inflates layout 2131624055 for both viewType cases. These are literal ids frozen from a generated R table. If aapt assigns ids differently after any resource change, they resolve to the wrong drawable or layout, or to none, and the compiler can't catch it. Related files use the same literals. 2131231196 and 2131231195 are used as the poster placeholder and error image in MediaAdapter and DetailCallback, and 2131231196 as the poster placeholder in PosterAdapter, so they line up with R.drawable.img_poster_placeholder and R.drawable.img_poster_error. The layout id lines up with R.layout.item_media.

The fix is to import obnefen.iboxt.R and use the symbolic constants. I'm not adding local constants or a helper, because R already is the mapping and the compiler then checks every reference. Behaviour should stay the same for the current build. Both switch branches still inflate the same layout, and the same ClickCallback wiring stays in place. I still need to check that these resource names really exist in the project's res folders, and that no other literal ids are left in this adapter. Other adapters and fragments get the same treatment. A check worth keeping is that the module compiles against R. A simple instrumented test could inflate the view holder and confirm that the poster placeholder drawable resolves.